The class that renders a single row of a verse list is called VerseListContent2. That name says nothing about what the class does, and the "2" suffix suggests it is a duplicate. Readers of ListSectionContent cannot tell what builds each row. The class should have a name that describes what it renders, and every caller and doc comment should use that name.

ListSectionContent has two branches. One uses content type code 3, the other code 4, and each adds one row per verse in list order. Each branch builds a row renderer from the verse list, $this_VerseDetailOverlay, $style and a variant of 0 or 1, then passes it to h_2Var.o inside a V.d_2 wrapper. That renderer is VerseListContent2. In variant 0 its items are Bookmark entries. In any other variant they are pairs of a reference and a palette index. So it draws one marked row, either a bookmark or a highlight. Naming it MarkRowContent describes that job, and it goes with moving the class file. I'm renaming rather than adding a wrapper or a type alias, because a second name for the same lambda would only add indirection.

In this file I update both constructions and the class doc comment that refers to the variant. The arguments, the content type codes and the V.d_2 key stay the same, so behaviour should not change. I still need to search the project for any other place that references VerseListContent2. A test should confirm that both kinds still produce one row per verse with the same content type code as before. An empty list should still add no rows.